When the system rebuilds the OTP code step of the SIM deactivation flow, after a rotation or process death, the rebuilt screen is wrong. It comes back with none of the title, digit count or helper text it was built with, and it has no callback. Entering the correct code then does nothing, and the line stays active. A rebuilt code step should look the same as before and should still deactivate the line once the right code is confirmed. Without that, users who rotate mid-flow get stuck.

Today OtpFragment keeps its titleRes, digitCount and helperText only in fields that the builder setters withTitle, withDigitCount and withHelperText assign. readArguments reads back only the account type and the cancel-replacement flag. The listener is also just a field. The framework rebuilds a fragment with a no-arg constructor and restores only its arguments, so everything the builders set is lost. The confirm button then has no one to report to. newInstance also passes its Bundle straight to setArguments, which may be null.

My fix is to have each builder setter also write its value into the arguments. readArguments then reads those values, falling back to the current field values. For the builders to write safely, newInstance has to guarantee a non-null Bundle. For the listener, I add an onAttach that takes the host as the callback when none is set and the context implements OtpCallback. I won't use a retained instance or a ViewModel for the listener, because the host activity is the natural owner. Whether DeactivateSIMActivity implements OtpCallback still needs a check. If it doesn't, the rebuilt fragment stays without a listener.

The test drives the flow to the code step and finds the shown fragment by its "STEP:" tag. It replaces that fragment with OtpFragment.newInstance built from the shown fragment's arguments, which is how the system would rebuild it. The test then checks that the subtitle text matches what was on screen before. Finally it enters the server's OTP, clicks confirm, and waits until numbers.json reports the line as Inactive. That checks both the restored appearance and the reconnected callback.